The login fragments don't agree on how they refer to Android resources. The ones I've seen, including EduLoginSelectorFragment, import each nested class of the generated R as its own alias: RDrawable, RId, RLayout and RString. This is inconsistent with how R is normally used. It makes each file's imports longer, and someone reading or searching the code has to map the aliases back in their head. I'd like these fragments to use the standard R.layout.x / R.id.x / R.string.x / R.drawable.x form. Runtime behavior should not change at all.

Right now EduLoginSelectorFragment imports com.garvira.android.R.drawable, .id, .layout and .string under the aliases RDrawable, RId, RLayout and RString. It uses them to inflate edu_login_selector, find useCouponCell, signInCell and linkButton, pass coupon_icon, sign_in_icon, use_coupon and sign_in into PopinCell.Data, and read link_url for the ACTION_VIEW intent. The aliases only change how the names are written. They resolve to the same generated constants as R.id.x and the others. So this is purely about readability and matching the idiomatic form other Android code uses. Nothing here is a bug fix.

I'm replacing the four aliased imports with a single import of com.garvira.android.R and qualifying every reference as R.layout, R.id, R.drawable or R.string. I could instead keep aliases and tidy them, or switch to wildcard imports of the nested classes. Either one keeps a bare-name style that newcomers have to decode, so the plain R import is the simplest choice and the one readers expect. The sibling fragments get the same treatment: InviteLoginSelectorFragment, InviteCodeFragment and ForgotPasswordFragment. Other files probably carry the same alias pattern too, and I still need to search the whole project for "R.id as RId" and similar aliases so nothing is left half-migrated.

The edge cases are about compilation, not behavior. Every alias use has to be rewritten, or a leftover RId reference won't resolve once its import is gone. Any file that also imports android.R, or declares something else named R, would clash with the new import, so I still need to check the files I touch for that. The comments are accurate and stay as they are. For example, startActivity throws if no app handles the link intent, and PopinCell cells log their analytics event before dispatching. The padding logic, the dispatch of AuthActions.ShowInviteInput and the event names are left exactly as they are.

There's no new behavior for a test to cover. The main check is that the project compiles with no unresolved references. Beyond that, any existing UI or instrumentation tests for these login screens should still pass unchanged. They confirm that the right layouts inflate, that the coupon and sign-in cells show their icons and titles, and that tapping them still logs "Onboarding - Use Coupon" or "Onboarding - Already Have Account" and dispatches the same actions.